The banner image loading in HomeSelectedActivitiesBanner, and in several other banners and views, goes through Glide calls with unclear single-letter names like i.b(...).a(...).a().d(). Nobody can tell what each step does, and sibling files even use a different entry class. These calls should read as ordinary Glide code with the same visual behaviour, so the image loading can be maintained.

Right now the banner adapter builds each page's ImageView, sets FIT_XY, and, only when banner.getImageUrl() is non-empty, runs a chain on com.bumptech.glide.i. The steps are b(context), a(url), a(), d(), a(placeholderColor), b(placeholderColor), a(DiskCacheStrategy.RESULT) and a(imageView). Matching this against the same chain in the other banner views gives the readable meaning: with, load, centerCrop, crossFade, placeholder, error, diskCacheStrategy and into. BannerView uses h rather than i as its entry class, so the single-letter names are not even consistent between files. I want each call in this file to name the step it performs, and to keep the same order and arguments.

I am only renaming here. The empty-URL guard stays, and so does the click listener that is attached regardless. The FIT_XY scale type is still set ahead of the centerCrop transform. I should check that the placeholder and error overloads accept placeholderColor as it is typed, and that DiskCacheStrategy.RESULT resolves. All the other banner views need the same translation. A test should check that an empty URL loads nothing but still gets clicks, and that a failed load shows placeholderColor.